Seeking backwards by swiping in the player shows a broken offset label, because formatting a negative duration puts minus signs inside the time fields. The label already writes the sign itself, so a backward offset should read as a clean "mm:ss" (or "hh:mm:ss") size.

Today formatDuration feeds the raw milliseconds straight into TimeUnit's conversions. For a negative value, hours, minutes and seconds each come out zero or negative, since the division truncates toward zero and % keeps the sign. "%02d" then prints the sign inside each field, giving something like "-2:-5" instead of "02:05". The seek label, tvSeekDuration, writes its own sign before the offset, so a backward swipe probably ends up with a doubled, garbled minus.

I could have callers pass the absolute value, but there may be several of them, and the seek label already writes its own sign. So I take Math.abs once inside formatDuration and derive all three fields from that. Emitting a sign here instead would duplicate the caller's. Positive input behaves as before, and I update the doc comment to state the negative case. The instrumented test should swipe back by a sixth of the width and expect "[ - 00:ss ]" in the seek label, meaning a single sign and clean fields.